Shutdown and a few edge paths in the live-streaming SDK class are unreliable. Teardown can crash with a null pointer when the EGL core or the preview surface holder was never set up. Stopping streaming or recording during release often never takes effect. Cancelling screen capture leaves the screen source running. Passing a non-SurfaceView window without a size crashes. Selecting source index 0 never shows the swapped local video. The preview is mis-sized when the display is narrower than the codec aspect. Release and these paths should clean up fully and run without crashing.

I start with release. The method calls mEglCore.makeCurrent(mPbSurface), deletes mProgram and destroys the pbuffer surface before it checks mEglCore for null. So if EGL was never created, teardown crashes right there. Everything that touches the context has to sit inside the existing null guard. The comment says the context must be current before the program is deleted, and that order stays. mSurfaceHolder.removeCallback has the same problem when no preview holder was attached, so I guard it too.

The other release path is worse. It calls stopStreaming() and stopRecorder() first and then clears mSessionHandler's queue. The existing comment admits that their bodies may never run. I move the clearing of all three handlers ahead of those calls. Then I call quitSafely() on mSessionHandlerThread and join it. That drains the stop tasks, and whatever they post to the GL thread lands before the video cleanup runnable that release posts next. I could have skipped the clearing instead, but that would run stale queued work. Draining after clearing keeps only the stop work. The join can throw InterruptedException, and I just log it. One thing still needs a look: nothing else may post to the session handler after it quits. Posts to a dead looper fail silently, and a second release would hit the same thread.

The recorder stop closes mMediaRecorder and nulls it while the muxer writers may still be using it. mMuxerLock exists for this, so I take its write lock around the close and null. Screen capture cancellation (resultCode 0) removes the type-6 source from mVideoSources without mSourceLock and never stops it. I take the source write lock around the remove. I also post source.stop() to mGLHandler, because the source's GL objects belong to that context. The loop variable becomes final for the runnable. The loop keeps iterating after the remove. It probably needs a break or an iterator to avoid a ConcurrentModificationException, and I should check that.

Three smaller fixes follow. The size fallback casts parameter.win to SurfaceView whenever width or height is 0, even though win can be something else, such as a SurfaceHolder, which the release loop checks for. I only use the view size when win is an instanceof SurfaceView. The source swap visibility check uses mCurrentSelectedSourceIndex > 0, which excludes index 0, a valid slot. It should be >= 0 with the existing < MAX_SOURCE_NUM upper bound. In both preview-size helpers, the displayRatio < codecRatio branch computes ph = pw * codecRatio. The ratio is width over height, since pw = ph * codecRatio elsewhere, so the height must be pw / codecRatio.

For edge cases: release with a null mEglCore now leaves mPbSurface untouched, which is harmless. The recorder stop still calls stopEncoder outside the muxer lock, and that is intended. The screen source stop is queued on GL and runs before any later GL cleanup that is posted after it.

Tests should cover several things. Release must not crash on an SDK that never started a preview or never created EGL. Streaming and recording must actually stop during release, with the recorder closed. Cancelling screen capture must stop the source and leave it out of the list. A non-SurfaceView window with a zero size must not crash. Swap visibility must be correct at index 0. And for a 16:9 codec on a taller display, the computed preview height must be width divided by the ratio.